The tab fragments built on RalveLixItemBaseFragment still target the list's old loading API, with the LoadListener interface, setEnableLoadMore/setEnableRefresh/setUseSystemRefresh and refresh(). That API has been replaced by BBSRequestListener, so these tabs no longer line up with the current BBSRecyclerView. Move the base fragment and its tabs to the current API, keeping lazy first loads and paging working as they do today.

The base fragment now implements AbsBBSRecyclerView.LoadListener. It builds the list starting at page 1, with a page size of 20 and load-more on. Pull-to-refresh and the system refresh are off. It registers itself with setLoadListener. doLazyRequest calls recyclerView.refresh() so the first load happens when the tab is first requested. The subclasses each override whatever names the old API gave them: loadFirstPage/loadNextPage, onRefresh, loadData/loadMoreData, or loadMore. The adapters also use mixed bind names. The current list exposes BBSRequestListener with sendRequestData(isRefresh, page) and onLoadMore(page), so I am moving everything to that one contract rather than adding an adapter layer.

In the base, I implement BBSRequestListener and register it with setBbsRequestListener. The flags become setLoadMoreEnabled(true) and setRefreshEnabled(false). doLazyRequest calls startRefresh(), and that should land in sendRequestData. I am dropping setUseSystemRefresh; I still need to check that the new builder has nothing equivalent that defaults differently. Every subclass must rename its overrides to match. The adapter bind methods become onBindItemViewHolder, and the Kotlin subclasses' mRecyclerView references need to be checked against the current field name. A test should pin two things. A lazy first load must request page 1 exactly once. Load-more must ask for the list's current page.